The business hours screen handles failures badly. When saving the schedule and the server refuses or the network is down, the "Loading"/progress dialog is never dismissed or no error shows, or the app crashes on a null response body. Opening the screen without a logged-in user leaves a loading dialog up and can crash on the save path. A failed save should close the dialog and show the error toast. The screen should not spin or crash when nobody is logged in.

Right now, onCreateView calls showProgressDialog("Loading Schedule") before it checks whether a user exists and the isUserLoggedIn preference is set. So when that check fails, no profile request is made and the dialog probably stays up with nothing to dismiss it. The fix is to show the dialog only inside the logged-in branch, where the getUserProfile call will end it. Schedules() reads DatabaseUtil.getInstance().getUser().getData().getID() without any guard, so with no user it throws. An early return there is the simplest fix. I also considered guarding at the click site, but guarding inside the method covers every caller.

In the update callback, onResponse dismisses mRegProgress but then calls response.body().toString(). For a non-2xx response the body is null, so this crashes. I'll check isSuccessful() and, on failure, show the same "There is some Error sending you Contact Information..." toast the failure path already uses, then return. onFailure never dismisses mRegProgress, so I'll add that. The privacy and security fragments get the same treatment in their else branches and onFailure. A test should cover two cases for each action: a rejected request (for example a malformed "8.30" time) and a server outage. In both, the latest dialog must no longer be showing and the expected toast text must appear. The saved hours should also stay unchanged.